The loan-result and salary screens lose their tab position when Android recreates them, for example after rotation or process death. Fragments with only an index constructor can't be re-instantiated. Separately, the equal-principal "monthly decrease" figure should be computed exactly rather than from rounded display strings.

Right now HouseLoanResultFragment only has a constructor taking currentItem and keeps the value in a plain field. When the system rebuilds the fragment it needs a no-arg constructor, and even if one existed the field would come back as 0. That means initData would always pick the first calculation type. I'll add an empty constructor and have the index constructor store the value in the arguments Bundle through BaseFragment's setIndex. Then initData reads it back with getIndex before getData runs. Other fragments, including HouseLoanGroupResultFragment and the salary and bonus screens, need the same treatment so the behaviour is uniform. getIndex uses requireArguments, so any path that builds the fragment without arguments will throw, which is probably worth checking.

For the equal-principal method, twoDeltaMonthSum is currently computed by taking remainingPrincipalStrings[1] and [2], stripping the commas, parsing them, and subtracting. That is fragile and inherits the rounding. The monthly decrease is really the monthly principal times the monthly rate, so I'll compute mortgage / time * montRate directly. A test should pin that value for a known loan and should check that the index survives recreation.